The main-activity tab tests only check which fragment class is showing. A tab can count as passing even if its screen renders blank, broken or unusable. The home and Me tabs should also be checked for a usable on-screen state, using the same shared check other screen tests rely on.

Right now the test builds MainActivity against a local backend server and clicks through the tab bar. After each click it only asserts, through the shown helper, that MyHomePageFragment, ClassFragment or MeFragment is the current fragment. That proves the fragment swap happened. It says nothing about whether the visible screen actually rendered anything a user could work with. Other screen tests across the project are picking up a common Screen.assertUsable check from the operation package. I'd rather reuse that one helper than write tab-specific view inspection here, so every screen is held to the same standard.

I'll import Screen. I'll call it right after the initial home fragment is confirmed, and again after switching to the Me tab. The calls go after the fragment-class assertions, so a wrong fragment still fails with the clearer message first. The test should then pin down that the home and Me screens each pass the usability check while the backend server is running.